On current Android versions, crash reporting breaks when the platform refuses the telephony device id even though READ_PHONE_STATE is granted. Reports should still be written with the build and device information, and DEVICE_ID should simply be left out. A test should cover this case so the crash path keeps working on newer platforms.

Today the crash report test runs with READ_PHONE_STATE granted, and the telephony shadow answers getDeviceId normally, so nothing covers the newer platform rule that only privileged apps may read the device id. In DeviceInfoCollector the call happens once the permission check passes. A SecurityException from getDeviceId would probably escape the device info collection and cost the rest of the report. The fix catches SecurityException around that single call, logs it, and leaves DEVICE_ID out. I prefer this to dropping the permission check altogether. Older platforms still give the id to apps that hold the permission, and a narrow catch keeps that path working.

In the test, I tell the TelephonyManager shadow to deny the read (setReadPhoneStatePermission(false)) before the activity starts. The existing assertions on STACK_TRACE and PACKAGE_NAME stay as they are. I also assert that BUILD contains MODEL=robolectric and that a DISPLAY key exists. Those keys come from the work done around and after the device id, so they show the rest was still collected. Because the Build dump has to come through intact, a field that holds null must come out as N/A instead of breaking the dump.